Many screens pass the intent extra key for HomeActivity and related targets as the hand-typed literal "INTENT_KEY_DATA" (and "RESULT_KEY_DATA" in one place). A typo in any copy would silently break navigation. The senders should all use one shared definition so they cannot drift.

In HomeHotelFragment, the "点击进入" click handler builds an Intent for HomeActivity. It puts the value 1 under the raw string "INTENT_KEY_DATA" and a MessageData under "message". The same literal shows up across the app: HomeShoppingFragment, HomePlayFragment, HomeRestaurantFragment, TabloidInfoFragment, ChatGuideDetailFragment, FeedBackFragment (with the value 3), IntroductionCardActivity, ExperienceMineDSPAdapter, and ActivityUtil. ActivityUtil also uses "RESULT_KEY_DATA". Nothing ties these copies together, so a receiver and a sender could disagree without any compile-time signal.

I'll point every sender at constants in com.belnolio.comon.Constants and import that class where it isn't already imported. That includes HomeHotelFragment. The constants must keep exactly the same string values, because receivers probably still read the extras by these names, and those readers need a look too. The "message" key stays literal in this pass. A test should check that HomeActivity still receives 1 (or 3, or 0) under the same key, and that the extras carrying a JSON string or a request object are unaffected.